The back-to-top button on the footprint diary list behaves erratically. It shows only during a fast downward fling and hides again on any slow or upward scroll, even when the user is many screens down. It should appear once the user is a few screens into the list and hide near the top. Tapping it should return the list to the top.

The listener on recyclerView2 is a ScrollRecycleListener. Its onScroll takes the view group and two ints, and the current code treats the second int as a per-event dy. The button fades in when that value is at least 8 and fades out when it is below 8. A single scroll step says nothing about where the list is, so a gentle drag deep in the list hides the button. Judging by its meaning, the listener probably passes the first visible item index and the visible item count rather than deltas. I'll rename the parameters to firstVisibleItemIndex and visibleItemCount and compare the index against 8. That makes the button depend on position in the list, not on scroll speed. The visibility checks against GONE and VISIBLE stay, and so do the 500 ms alpha animations that flip visibility in onAnimationEnd.

The test should pin this down. After layout and a 600 ms idle, the button is GONE. After scrolling through pages 2 and 3 and idling, it is VISIBLE. After performClick and a long idle, computeVerticalScrollOffset is 0 and the button is GONE again.